In the Bridges tests, each wait for the service program to say something is written as an assertTrue that wraps a helper returning true or false. The failure message repeats CardinalService.lastSaid(a.app) at every call, and some calls forget it. When a bluetooth step fails, the output either duplicates that boilerplate or says nothing about what the service did say. I want waiting for a line to fail by itself, naming the missing line and showing what was said. That makes failures readable and the tests shorter, in line with the other test cleanups.

Today the test class has a private extension, AppOnStandIn.heard(line), that polls for up to twenty seconds. It checks whether CardinalService.lastSaid(app) contains the line, and between checks it idles the phone for 100 ms. It returns true once the line appears and false at the deadline. Every caller wraps it in assertTrue. Most pass CardinalService.lastSaid(a.app) as the message. That message is read before heard runs, so on failure it shows what had been said at the start of the wait, not at the end. The call for "bluetooth: listening on 128" passes no message at all, so its failure would give a bare AssertionError.

The real need is that the helper should do the asserting itself. A boolean-returning wait pushes the diagnostics onto every call site, and that is where they go wrong. I'll make it a Unit function, hears(line), that returns quietly when the line shows up. At the deadline it throws an AssertionError carrying the missing line and a fresh CardinalService.lastSaid(app). That text is read at the moment of failure, so it reflects everything the service said during the twenty seconds. The name changes from a question to a statement because the function no longer answers anything. Call sites then read like the scenario: a.hears("bluetooth: bridge gone").

I considered keeping heard and adding a message parameter, but that keeps the assertTrue noise and still lets a caller leave it out. I also considered a generic soon-style helper from elsewhere in the suite. That would lose the specific "not said" wording and the lastSaid dump, which is the useful part when a bridge step stalls. Throwing AssertionError directly matches what JUnit's assertTrue would throw, so test reports treat it the same way.

The polling loop itself stays as it is: the same twenty-second budget, the same contains check, the same Phone(activity).idle(100) between checks. Only the exit paths change. One subtlety is that contains matches a substring. The handover check keeps its trailing space in "connection handed over for org.example.other ". I keep each expected string exactly as it stands, so the tests assert exactly what they asserted before.

The call sites to update are all in this class. There is the connection handover in the application bridge test. In the bluetooth test there are the bridge accepted and state lines, listening on 128, seen and channel with 0A:0B:0C:0D:0E:0F, the hello from 0A:0B:0C:0D:0E:10, and bridge gone. The assertTrue import is still needed for the phone.waitFor checks, so imports stay as they are. This fits alongside the wider cleanup where repeated navigation helpers move into shared onPart and openBea functions. I keep hears private here, though, since only this class reads CardinalService.lastSaid this way.

No new test is needed; the existing scenarios pin the behaviour. What matters is that they still pass with every line found in order, and that a missing line now fails with a message naming it plus the full lastSaid text. If I want to be sure, I can temporarily change one expected string, check that the failure reads well, and then revert.